The text input decoration, and the prefix and suffix row around it, only work if the Compose scope they receive also happens to be an ElnoviaContext. Any other BoxScope or RowScope crashes with a ClassCastException. They should render correctly in any ordinary Compose scope.

Right now TextInputDecoration gets its ElnoviaContext by casting the BoxScope `content`. It uses that context for editorLineHeight and for the disabled overlay `context.Box(...)`. TextInputRowContent does the same with `(row as ElnoviaContext).withModifier`. Both rely on the scope object also implementing ElnoviaContext, and that breaks once the scopes are plain Compose ones. The decorationBox these classes probably already hold is a real ElnoviaContext, so I'll take the context from it and stop casting. I could guard the casts with a safe cast and a fallback instead, but that only hides the wrong coupling. Composable calls like Box and CompositionLocalProvider should then be called directly rather than through a context receiver. That is why TextInputDecorationBox and the tree item content, now an @Composable function type, change alongside.

The scope is still needed for `matchParentSize`, so `with(content)` stays. A test should render the input under a plain Box and Row and check that nothing throws. With lineHeight 20dp, 4dp vertical padding and 1 to 5 lines, it should check the 28dp to 108dp height bounds. When disabled, it should check that the overlay covers the area, blocks the mouse, and leaves the measured size unchanged.